In the sanity startup code that seeds the test environment, the local variable holding the ACMLogicEnvironment for "LE_Test_Env" is named `nvironment`. The name is unclear and reads like a truncated "environment". That makes it easy to confuse with the plain `environment` object created just before it. The variable should have a clear name that says it is the logic environment. Behaviour must not change.

Right now the block adds the plain `environment` object. It then builds an ACMLogicEnvironment through `manager.newObject` under the name "LE_" + "Test_Env". It tries to remove any existing object with that name and ignores UamsNotFoundException. It sets the business entity to "0" and the environment to "Test_Env", then adds it with LogicEnvironmentTypeId. All of this goes through a local called `nvironment`. The only thing wrong is that name. It sits right next to `environment`, and a reader can easily take it for a typo of that object or mix the two up.

I'll rename it to `logicEnvironment`. That matches the type and the "LE_" prefix the comment explains. Renaming it to something shorter like `le` would save characters but tell the reader less. The variable is local to this block, so every use inside it has to change together: the declaration and cast, the `getName()` call in the remove, the two setters, and the final `addObject`. Nothing outside the block refers to it. The strings, type ids and call order stay exactly as they are. A test could confirm that after startup "LE_Test_Env" still exists with business entity "0" and environment "Test_Env".